Toast calls in the password-setup listener pass a bare `1` as the duration. The same happens across the app's other listeners, handlers and activities. A reader has to know that `1` means the long duration, and some call sites even carry comments to explain it. Every toast should state its duration by its named meaning, and the behaviour should stay the same.

In PasswordChangedListener there are three Toast.makeText calls: the "please confirm again" prompt after the first entry, the mismatch warning that also plays the password_animation shake, and the success message after setCipher. All three pass the integer literal 1 as the duration. That value is Toast.LENGTH_LONG, so users get long toasts today. The problem is only readability. Elsewhere the same literal needed comments such as "Duration 1 equals Toast.LENGTH_LONG", which shows it is not self-explanatory. I'll swap each literal for Toast.LENGTH_LONG and keep the long duration rather than moving anything to LENGTH_SHORT. A length change would be a separate decision about UX.

The other files get the same substitution, and the comments that only explained the magic number can go. The branch logic, the pressCount handling and the "content" = "100" result extra stay as they are. Behaviour doesn't change, so there is nothing new to test. A quick search for any remaining `, 1).show()` toast calls is a better check than a test.